The member-in-room type codes 3 (owner), 4 (renter) and 5 (resident) are written as bare numbers across view models, dialogs and interactors. The meaning of each number lives only in comments, and the numbers are easy to mistype. These places should refer to the room-member types by name, so call sites stay readable and consistent. Behaviour must not change.

In SelectPersonParcelViewModel, the owner, renter and resident entries are built by passing 3, 4 and 5 twice. Once they go through toString() as the type field, and once to MemberInRoomType.getTypeTitle for the label. The same literals are repeated in other places. SyncJuristicHomePageViewModel's user type list uses them, and so does the spinner in JuristicCreateMemberInRoomViewModel, along with its when branches that choose the create and edit function names. The same goes for the SelectMemberInRoomTypeDialogFragment callbacks, the Java switch in DashBoardJuristicRecordsInteractorImpl, and the personType assignments and delete dispatch in JuristicRegisterHomeViewModel. I'm adding TYPE_OWNER, TYPE_RENTER and TYPE_RESIDENT to MemberInRoomType, because getTypeTitle already lives there, and replacing every literal.

The constants have to be compile-time Int constants, so const val in a companion or object. That keeps them usable as Java case labels and Kotlin when branches. The Java file and the dialog also need the import. Values must stay 3, 4 and 5 exactly. They are sent as strings and parsed back with toInt(), so a test should pin each constant's value and check that getTypeTitle still returns the same titles for them.